The business-profile email update task has a shouty, inconsistent name, SAVE_BUSINESS_PROFILE_EMAIL. It should match the camelCase "…Task" naming the other repository tasks are moving to. It should also accept a missing (null) email, and use the same receiver-style error handling as the rest of the repository code.

Today SAVE_BUSINESS_PROFILE_EMAIL takes a non-null email and calls the UserApiService. On success it stores the updated email through UserRepository.updateBusinessProfileEmail and posts it to mutableBusinessProfileEmailUpdated. Otherwise it hands the result to ErrorUtil.throwErrorIfNecessary. Any throwable is logged with ErrorUtil.processErrorIfNecessary under the "updateBusinessProfileEmail" tag. The sibling tasks are being renamed to camelCase with a "Task" suffix, for example getUserByIdTask and fetchSavedPlacesTask, and are switching to calling result.throwErrorIfNecessary() and throwable.processErrorIfNecessary() via imports from ErrorUtil. This one should follow, so I'm renaming it to updateBusinessProfileEmailTask and converting both calls the same way.

Making email nullable is the one behavioural change. The call into UserApiService still needs a look to confirm it accepts a nullable value, and every caller of the old name has to be updated. The log tag and the success and error paths stay as they are. A test should pin down three things: a successful response stores and posts the returned email, an error result posts nothing but is logged with the same tag, and a null email is passed through without crashing.